The player top bar's menu content class is named as if it were an overflow menu, but it is really the body of the dropdown that opens from the bar. The name misleads readers. It should be renamed to match what it renders, with no change in behaviour.

PlayerTopBar calls e3.o_2.a with `expanded` and `dismissMenu`. That call is probably the dropdown composable. Its content is a lambda built by s3.i_2.d under the key -198348364, wrapping an OverflowMenuContent that gets the item, view model, features, the three menu actions and their states, the action state, the pager and `menuExpanded`. That class renders the dropdown's body, not an overflow trigger, so its name describes the wrong thing. The class itself is being renamed in its own file, and every construction site has to follow or the build breaks. This is probably the only one, but I still need to check for other references.

I keep this call exactly as it is apart from the type name. The constructor arguments stay in the same order, the group key -198348364 stays unchanged, and so does the trailing 48 flag. That way the composition shape is untouched. Changing the key or the arguments would turn a rename into a behaviour change. A check should confirm that the project builds and that the top bar menu still opens with the same entries and dismisses as before.